When a mini-app calls VKWebAppShowStoryBox with a request_id, the result event it gets back after the story editor closes is expected to carry that same request_id. This lets the page match the reply to its call, as it can for other bridge methods.

The story-box test calls VKWebAppShowStoryBox with only a background_type. It checks that the host's story editor is opened and that, once onActivityResult comes back with request code 103 and RESULT_OK, the page receives VKWebAppShowStoryBoxResult with result true. It never sends a request_id, so nothing pins down whether the id survives the round trip through the activity result. The reply is sent later, from the fragment's result callback and not from the call itself, so the id probably has to be kept with the pending story-box request. That is where it could get lost. If the handler does not hold onto it yet, it will need a change too, and that still needs a look.

I want the test to pass a request_id such as "s9" in the call. Then, after the result comes back, it should check that page.data() has request_id equal to "s9", next to the existing type and result checks. The open-count check stays as it is.